The splash activity for embedded apps still reaches into the old base-activity surface. It uses the services object for the package query loader, the default context's style for its app context, the old style getter for the action bar, and the old manager-fragment hook. The base activity and its collaborators have moved to the controller/window-style API, so this screen must use it too. Behaviour must stay as it is: the splash shows, the result action is read, package info loads, and a failed query leaves the splash on screen.

Right now loadPackageInfo builds EmbAppPackageQueryOperation from getServices().getLoader(EmbAppPackageResult.class) and getServices(). It wraps that in a FallbackOperation whose execute call goes to EmbAppPackageResultHandler, or to a NoOpResultCallback on failure. onCreate sets appContext from getVasApplication().getDefaultContext().getStyle() before super.onCreate, then styles the action bar with getStyle(). The manager fragment is added in the addManagerFragment override. Those are the names the base activity and its helpers are dropping. Sibling activities are moving to getController(), getWindowStyle() and getVasContext().getComponentProvider(), so this screen moves with them.

The swap is mechanical. The query comes from getController().queryFor(EmbAppPackageResult.class), with the controller passed as the second argument. FallbackOperation's entry point is now resolveAndDeliver, with the same three arguments. appContext is built by AppContext.fromWindows from the component provider's windows. The action bar uses getWindowStyle(). The override becomes configureTransaction. I keep the ordering: appContext must still be set before super.onCreate, because getAppContext needs a fallback during base setup. manager.readResultAction still runs after super.onCreate, because configureTransaction is probably what adds the manager, and it must be non-null by then. I want to confirm that the renamed hook is really invoked from the base onCreate, or manager stays null.

For tests: launching the splash should add the "manager" fragment, read the result action from the intent, and deliver package info to the handler. A failing query should be swallowed and leave the splash visible.